In the Huawei monitoring data collection, a resource type that has no monitoring metrics configured makes the whole collection run abort, so every resource type after it gets no data. Also, when the Huawei latest-data query returns a non-zero error code, the code logs a failure but still tries to store the response. A type without metrics should be skipped, and a failed query should store nothing.

Right now `queryLatestData` throws a `McmpBusinessException` ("8888") when `metricPOs` is empty. Per the existing comment, that exception escapes the `forEach` in `collectData` and ends it. So a single misconfigured type silently starves every type processed after it. Having no metrics is a configuration state, not a failure, so I log it at info level and return, and the loop carries on. Catching the exception inside the loop would also work. But then an ordinary condition is still being used for control flow, and the exception class would stay imported only for that purpose. I drop the import and update the comment to describe the new behaviour.

The second problem is in the same method. When `rspBo.getError_code() != 0` the code logs "查询监控数据失败!" and then falls through to `doInsertData(rspBo.getData(), ...)`. With a failed response that data is probably null or meaningless. I add an early return after the log so nothing is inserted on error. The `metricPOs.get(0)` namespace lookup is safe because the empty case has already returned.

A test should cover two things. First, a type with an empty metric list in the middle of several types: the later types still get collected, and nothing is thrown. Second, a non-zero error code from `huaweiOcMonitorIntf.queryLatestData`: `doInsertData` is never reached.